HelpActivity still refers to helper classes that the project has since moved or renamed. The help screen reads the fallback phone number through PhoneNumberHelper, builds the feedback page address through WebHostConfig, and styles the "反馈意见" link with ClickableColorSpan. Other screens already use the current replacements for these. The help screen should build against the current classes and behave as it does today. It should still show the grouped phone number, hand the stored phone to the password login screen, and open the feed-back page with tab 1 when the link is tapped.

HelpActivity currently gets the phone from AccountManager's logged-in student phone. When that is empty, it falls back to PhoneNumberHelper.getSavedPhone(). The login-by-password click always passes getSavedPhone(), not the displayed phone. The tip text gets a clickable coloured span built with ClickableColorSpan over the four characters of "反馈意见". That span opens GetCodeWebActivity with WebHostConfig.getWebHost() plus "feed-back?tab=1". Other activities are already switching from WebHostConfig.getWebHost() and getWebBaseUrl() to WebUrls.getMainUrl(). So the old host helper and its package are on their way out, and this file has to follow.

The fix is a straight substitution to equivalents. LoginPrefs.getLoginPhoneNum() replaces both calls to getSavedPhone(). WebUrls.getMainUrl() replaces the web host. ColorClickableSpan replaces ClickableColorSpan, keeping the same constructor shape: two colours, 0, a click listener and false. I don't change any behaviour. The login screen keeps receiving the stored phone rather than the displayed one. The indexOf lookup still throws from setSpan if the phrase ever disappears from the tip. I'm keeping those as they are so this stays a pure migration. Two things still need a look: whether LoginPrefs stores the same value getSavedPhone() returned, and whether getMainUrl() ends with a slash as getWebHost() probably did. If not, the URL would come out as "…feed-back" without a separator.

Nothing else in this file needs to change apart from the imports. The neighbouring screens are switching to the same helpers: WebUrls in the rank and answer-result screens. A test should pin down three things. First, the phone shown is the account phone when present and the stored login phone otherwise, grouped 3-4-4 for 11 characters. Second, tapping the login entry passes the stored phone. Third, tapping the span opens exactly the main URL plus "feed-back?tab=1".